In the football substitute lineup list, rows sometimes show a substitution cause text or icon that belongs to a different player, usually after scrolling, because recycled rows keep what they showed before. The event icons in a player's row also do not lay out reliably. Each row should show only its own player's cause and event icons, so the lineup is correct.

In the adapter's binding code, tv_cause2 and iv_cause are set only on the path where a lineup event item exists and carries cause data. When the nested condition fails, or when the outer branch goes to the path that clears tvNumber and playQerName and loads the e_nm placeholder, these two views are never touched. A recycled view holder then keeps the previous player's cause text and icon. I will clear them on both paths, setting the text to an empty string and the drawable to null, so every branch of the bind leaves the views in a known state.

In setEvents, one MarginLayoutParams object, mCandidateParams, is built per call. The loop adjusts its margins and then hands the same object to every icon it adds to flowLayout. Shared params mean a later setMargins call changes the margins of icons already added, and it is probably why the layout is unreliable. The simplest fix is to keep the object as a template and give each icon its own copy through the LinearLayout.LayoutParams copy constructor, so each icon keeps the margins it had when it was added. I will update the comment above the template to match. A test should bind a row with a cause, rebind it with a player that has none and check that both views are empty, and check that each event icon has its own distinct layout params with the margins it was given.